Activities across the app import BaseActivity, ActivityConfig and PermissionHelper from many different package paths. This activity uses the old locations. It should import them from the consolidated base and permission packages the other activities are moving to, so the whole app builds against one set of base classes.

This activity currently pulls PermissionHelper from app.common.lib.kit.core.permission and BaseActivity and ActivityConfig from app.core.base. Other activities name the same classes under many other roots, such as lib.base.core, com.lib.base, com.core.base and common.base.core. They are all being pointed at app.base.core.ui.BaseActivity, app.base.core.config.ActivityConfig and app.frame.core.lib.support.permission.PermissionHelper. Once the old locations go away, this file would no longer compile.

Here I only rewrite the three import paths. The HTTP imports (ApiClient, JsonUtils, HttpPostRequest, HttpRequest) stay under app.core.base, since they are not part of this consolidation. I still need to check that the PermissionHelper calls in this file match the consolidated class. In another activity the old PermissionUtils.requestPermissions call becomes PermissionHelper.requestPermission with a PermissionCallback, so a method name may differ here too. A full project build is the real test. Nothing in behaviour should change.